The deadline checks for activity instances configure the condition parser with bare numbers: 1 for the adjust mode, 1 for the "from" reference, and 1 to 4 for minutes, hours, days and weeks. A reader has to know the parser's internals to tell what these numbers mean or whether they are right. Each mapping is repeated four times, so the copies can drift apart. The parser already has named values for these settings. The deadline code should use them so the intent is clear, while the computed deadline times stay exactly as they are today.

There are four places where an `asysAdmECondParser` is built to turn a model deadline into a check time. In one method, the activity start deadline (`m_asDeadline`) and the process start deadline (`m_psDeadline`) both feed a running `lowest` value. Two other methods each return a single result, one for the process start deadline and one for the activity start deadline. Every copy sets `m_adjust = 1`, `m_time` to the deadline, and `m_from = 1`. It then maps the model's `DL_UNITS_WEEKS/DAYS/HOURS/MINUTES` onto `m_unit` values 4, 3, 2 and 1. Finally it calls `calcCheckHint` with a base in milliseconds, which is `m_createTime * 1000` for the activity and `m_pinst.m_data.m_startTime * 1000` for the process, and divides the result by 1000.

The numbers are opaque. Nothing at these call sites says that 1 means exact adjustment or measuring from create, or that the unit scale runs from minutes upward. The parser's own meaning is the single source of truth, so hard-coding its encoding here only works while the two happen to agree.

I will replace each literal with the matching named value on the parser: `ADJUST_EXACT`, `FROM_CREATE`, and `UNITS_WEEKS`, `UNITS_DAYS`, `UNITS_HOURS` and `UNITS_MINS`. Before swapping, I need to confirm in the parser that these carry the values 1, 1, 4, 3, 2 and 1. The goal is a pure readability change, so any mismatch would quietly shift deadlines. I am not changing the if/else chain into a lookup or adding a shared helper for the four near-identical blocks. That would be the larger cleanup the duplication invites, but it changes structure and raises the risk, and this pass only aims to name the values.

The process deadline is computed with `FROM_CREATE` as well, even though the existing comment says it is measured from the process start time. That is consistent: the start time comes from the base time passed to `calcCheckHint`, not from `m_from`. I am keeping the from-reference the same everywhere and leaving the comment alone. A unit value outside the four model constants leaves `m_unit` at whatever the parser defaults to, as it does now. The `lowest == 0 || tst < lowest` selection, the guards `m_asDeadline > 0` and `m_psDeadline > 0`, and the seconds/milliseconds conversions all stay untouched.

Nothing else should need to change, since the names already belong to the parser. I still want to search for other callers that set these parser fields with literals, because they would benefit from the same treatment later.

A test should fix the behaviour so the refactor can be shown to be neutral. For each deadline unit (weeks, days, hours, minutes), it should build an activity instance with a known `m_createTime` and a process with a known `m_startTime`. It should then check that both single-value methods return the same seconds value as before. It should also check that the combined method picks the earlier of the activity and process deadlines. A case where only one of `m_asDeadline` or `m_psDeadline` is positive would confirm that the guards still skip the other.